Every battery icon set extends an unclear base class named qt and fills an unclear field named a. Readers of these sets cannot tell what the parent does or what the array means. The base and its field should have descriptive names that state their role.

Every number set, including NormalYellowNumAddOn, extends qt and puts its 102 drawable ids in the inherited field a. The comments already explain the layout: index n is level n, and the unknown icon sits last. The names still say nothing, so anyone changing the lookup has to trace into qt to learn its meaning. I want a real base class, BatteryIconAddOn, that holds protected drawableIds and exposes them through getIconIds. It should map a level to an icon inside getIconResource: a level from 0 to 100 inclusive indexes directly, and anything else, NaN included, gets the last entry. Keeping those methods final means no set can change the mapping.

Subclasses only rename the field they assign. Their arrays and their order stay the same. Every set in the package has to switch its import and superclass together, or it won't compile. Whatever still refers to qt needs a look. A test should check both boundary levels, 0 and 100, and that levels just outside them, and NaN, return the unknown icon.